Pages whose title carries a banner image never show it: the server sends the image's id and version in a record field of the page, and the main screen ignores it. The banner should appear, be downloaded only once, and come from local storage after that. Two smaller issues need fixing too. Opening the guide or search keeps soft-key behaviour from the page left behind. Syncing the warning menu checkmark also changes the pending-refresh flag it was meant to follow.

Today `BaseScreen.handleRecord` is final and empty, so a record field (hash 8) of a page reaches nothing on `MainScreen`. I'll make it non-final in `BaseScreen` and override it in `MainScreen`. The override casts the token's value to a `TaggedRecord` and passes key 1 (the image id) and key 2 (the version) to `actionMenu.showImage`. I expect the banner to handle download and caching itself. One edge case worries me: on resume, the engine could hand back a record that belongs to a page already gone. `Handler.resume` now filters out fields holding a `TaggedRecord`, so the screen keeps whatever banner the record already set up. A test should open the Headlines page and see the banner replace the default image. It should check that exactly one download was made (version 7 of image 1) and that the banner store holds the id, the version and the PNG bytes. After a restart it should check that the kept image is shown without a second download.

Separately, mode 9 (guide) and `showSearch` leave `titleArg` and `backArg` from the previous page in place. I'll null both there, since the guide's soft keys are its own. Finally, in the warning-checkmark sync, the code toggles the item to match `GuideScreen.refreshPending` and then overwrites `refreshPending` with `oIt`. That assignment defeats the sync, so it goes.